The upload arrow mapper does not build cleanly. Its status branches convert an upload event into an upload status through a factory that does not exist yet, and its reel-load branches build a result type that has no settled definition. I want the mapper to turn upload-counts updates into statuses and reel loads into a value-or-error outcome, using real, well-defined types, so that the arrow state and the reel load paths can compile and be tested.

Today `UploadArrowMapper.apply` casts its input to `UploadEvent` in cases 1, 3 and 9 and passes it to `UploadStatus.fromEvent`. `UploadStatus` probably has only its `currentStats` and `previousStats` fields, with no such factory. The error branch wraps any non-`ReelException` in `WrappedError`. Otherwise it builds `new UploadResult(Optional.empty(), Optional.of(reelException))`. The default branch calls `obj.getClass()` to force a NullPointerException on null, then builds `new UploadResult(Optional.of(obj), Optional.empty())`. I am replacing both loose references with concrete types. `UploadStatsEvent` holds the current and previous `UploadStats`, and either can be null. `UploadStatus.fromEvent(UploadStatsEvent)` copies both values across. `ReelLoadOutcome` is a small value class with `equals`, `hashCode` and `toString`, so that results can be compared in streams and in tests.

Keeping the cast explicit at each branch matches how the other cases in the switch are written. I am not introducing a generic event type. The null check in the default branch and the `WrappedError` path stay as they are. Exactly one of value and error should be present. Callers that produce events or consume the old result type still need a look. Tests should check that `fromEvent` copies null stats through unchanged, that a `ReelException` yields an empty value and a present error, and that a successful load compares equal to an outcome built with the same value.